Several test classes need an account that is allowed to rent, and each relies on a file-level helper that sits in the payment cards test file. The setup should be a single shared test-driver facility that says plainly the account may rent. Then suites stop depending on each other's files, and the failed pre-authorisation test can stop being ignored.

Today InvoiceDataTest calls completeAccount(email), a top-level function in the payment cards test file. It registers the account if it is missing, fills in address, phone, licence and licence photo, and marks the account VERIFIED. The helper is described as making an account that may rent and that the map keeps on the map. The invoice tests use it only because they live in the same package. The failed pre-authorisation test and the staff tests are being reworked around the driver, so the helper belongs on AppDriver. There it should take a mayRent argument and make the intent explicit.

Here the change is only the call site. Both tests, taxIdFillsTheCompanyAndTheDataIsSaved and wrongTaxIdShowsItsError, switch to AppDriver.completeAccount(email, mayRent = true). Everything else stays as it is: the launch with "email:secret1", the fleet account setup and openPayments. I need to confirm the driver's version still registers the password secret1 and still produces a verified account. If it doesn't, the login or the map routing in these tests probably breaks. The existing assertions should keep passing unchanged.